In the pool game, the entry fee charged when a match starts and the fee reported when it ends are each worked out separately from the prize. That duplication risks the two figures drifting apart. I want a single source for the per-player fee so charge and settlement always agree.

Right now PoolGame computes the per-player entry fee twice. It happens once in the start path, where each player is charged through room.server.paid with "EIGHTBALLPOOL". It happens again in the end path, where the local fee is set next to prize. Both use the same expression, WarpServer.round(prize() / (2 * 0.9f)). They agree today, but only by copy. If someone tweaks the rake or the rounding in one place, players get charged one amount and settled against another.

I'll move the expression into a small private helper beside prize() and call it from both places. The numbers stay exactly as they are. That includes when prize() returns 0 after its NumberFormatException fallback, where the fee also comes out as round(0). A test should pin down that the fee charged at start equals the fee used at game end for a given prize. It should also keep the current value for a known prize. The reward side in the other file is being deduplicated in the same spirit. I only need to make sure PoolGame's settlement still lines up with that reward path.